The settings screen has several ways to crash or leak. Tapping the "more apps" or "support" entries crashes the app when nothing on the device can open the link, even after the fallback to any handler. Sharing crashes if saving the app icon to the gallery fails. Picking a year from the year dialog closes the settings screen while the dialog is still attached, and the database cursors used to list and resolve years are never released. The test image's output stream is also left open if writing fails. These should fail quietly or clean up after themselves instead.

Today the link-opening cases in onClick try startActivity with a package set. On ActivityNotFoundException they clear the package and call startActivity again. In one case that retry sits inside an outer catch, as the existing comment says. In the tv_more and tv_support cases nothing catches the retry, so a device with no browser or store brings the activity down. I'll wrap the retry in those two cases in its own try and print the stack trace, matching the style of the rest of the file, which already swallows exceptions with printStackTrace. I'll also fix the comment in the other case so it no longer says the exception propagates elsewhere. I'd rather not restructure all three cases into a shared helper here. The fix is local, and the existing comment shows the cases are deliberately kept side by side.

In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse on null throws. I'll keep the returned string, parse it only when it is non-null, and leave uriImage null otherwise. That is already its value when the write-storage permission is missing, so the code after it presumably copes with a null URI. That still needs a quick look to be sure.

The year dialog queries yearname to fill yearList and, on a click, queries clickedBudget to read BUDGET_NAME. Neither cursor is closed. I'll close yearname once the list has been built, before the adapter is created, and close clickedBudget right after the value is read and before the preferences and Constants.selectedYear are updated. On the click, the code calls finish() from inside the dialog, which ends SettingActivity while the dialog window is still showing. That is the usual leaked-window situation. Calling dismiss() first and then finish() tears things down in order. The order matters: Constants.mainActivity.setListener() must still run after the preferences are written, so the dismiss goes after it, next to finish.

The test-image writer creates a FileOutputStream and closes it only on the success path. A failed write leaves the descriptor open until collection. Try-with-resources closes it either way, and the surrounding catch still logs. Related work elsewhere closes cursors and input streams in EditRecipientActivity and removes the countdown callback in MainActivity's onDestroy. Those are the same kind of cleanup and don't touch this file's behaviour.

A test should pin down the parts that are observable. Clicking the more-apps and support entries with no activity able to resolve the intent must leave SettingActivity alive. Choosing a year in the dialog must leave no dialog showing and the activity finishing, with the selected year saved before setListener runs. If the test environment makes insertImage return null, sharing should go ahead without a crash. Cursor closing is hard to assert directly and is probably best covered by reading the code rather than by a test.